The permission-callback action classes have names that do not say what they do or who owns them. DownloadAction2 and DownloadFailedAction2 sit next to near-duplicates, and PlaybackCheckAction opens a ringtone dialog. Readers have to open each class to learn its purpose. Each action's name should state its owning screen and its job, with no change in behaviour.

SearchClickListener takes the SongInfo from the clicked view's tag and calls activity.requestDownloadPermissions. It passes DownloadAction2(this, songInfo) as the success action and DownloadFailedAction2(this) as the fallback, asking for READ and WRITE_EXTERNAL_STORAGE. The "2" suffix only tells the search pair apart from similar classes elsewhere. The same naming problem shows up in ClassifiedClickListener, where PlaybackCheckAction actually opens the ringtone dialog, and in HomeItemClickListener's PlayAllAction.

I'm renaming rather than merging the near-duplicate classes, because each one holds a differently typed host (SearchClickListener, ClassifiedClickListener). So the search pair becomes SearchDownloadAction and SearchDownloadFailedAction. Their constructor arguments and the permission list stay the same. Every reference to the old names has to move with them, including the comment in ClassifiedClickListener and any other callers, which I still need to search for. Nothing behavioural should change. A test only needs to confirm that a search click still requests the same two permissions and routes to the download and failure actions.